The popup click listener no longer builds against the rest of the app. It still refers to the time picker and other parts by names and shapes that have since changed. The library-item request, the tab-button handling and the time picker's seconds label all need to work again, with the same behaviour as before. Tapping the seconds label should still show the seconds circle and vibrate. Re-selecting or switching tabs should still refresh or open the right screen. Both success and failure of adding an item should still reach the presenter. Until this is fixed the app cannot be built or shipped.

The listener switches on `kind`, and each branch handles one situation:

- **Library item:** one branch wraps the item fields under an "item" key and sends them through `DataApiClient().rxDataApi.addItemFromIsbn`. It subscribes on io, observes on the main thread, and passes success to `MultiTaskHandler(2, presenter)` and errors to `ErrorHandler(presenter, 2)`.
- **Tab buttons:** they cast the container fragment to `BasePresenterFragment<*>`.
- **Fallback:** the `else` branch casts `owner` to `c_2` and calls `u4(2, true, false, true)` and then `z4()`. Those names are unclear.

Every one of these touches something that has moved on:
- The picker class is now `TimePickerDialog`.
- `BasePresenterFragment` now takes two type parameters.
- The data API method is now called `addLibraryItem`.
- Errors for this request probably should go through the presenter's multi-task handling, with its own code, rather than a separate handler.

For the fallback I could look for public `TimePickerDialog` methods that match `u4` and `z4`. Instead I will call `performClick()` on the picker's own `R.id.mdtp_seconds` view. That runs the picker's own seconds-label listener, which shows the second circle and then vibrates. It doesn't depend on internal method names. It also matches what I'm doing in the click dispatcher, where the minutes case clicks `R.id.mdtp_minutes`.

Edge cases:
- `requireView()` throws if the dialog's view isn't created yet.
- The `!!` on `findViewById` throws if the layout lacks the seconds label, for example when seconds are disabled. I need to check that this path is only reached while the picker is showing with seconds enabled.
- The `else` branch still catches every unmatched `kind`, so a wrong owner still fails on the cast, as it does now.
- For the request, errors now go to `MultiTaskHandler(3, presenter)`. I must confirm that the presenter's multi-task callback handles code 3 as the failure of this request. It also has to accept a Throwable in that position, or the call won't compile.

Other files need the same changes. These include the click dispatcher's `c_2` cast and the generic arity of `BasePresenterFragment` wherever it is cast. Any remaining uses of `ErrorHandler` also need a look before it can go.

A test should pin down three things:
- Clicking through the fallback kind with a shown `TimePickerDialog` switches the picker to the seconds view.
- A failing add-item request ends up in the presenter under code 3, while a successful one uses code 2.
- Re-selecting the current tab still finds and refreshes the container fragment.